The SDK-wide constants and helpers, such as the default configurations, validateContentType and selectionReasonToString, now live in a class called SdkConsts. The track-selection logging in AbrTrackSelection still points at SdkConstants. It has to use the consolidated class so the player package compiles against one source of shared constants.

The ABR track selection imports com.branovex.android.SdkConstants and calls SdkConstants.selectionReasonToString(selectionReason) to build its track-selection log line. Elsewhere the shared SDK constants are being consolidated under com.branovex.android.SdkConsts. PlayerSDK, PlayerConfig, ExtendedDataSourceFactory and DashMpdParser are moving from DrmUuids to SdkConsts for their defaults and for validateContentType. Once this file points at SdkConsts, the whole SDK reads these constants from one class. Whether SdkConstants goes away as part of this still needs a look.

The fix only swaps the import and the qualifier at this one call site. I am keeping the call rather than inlining a reason-to-string switch here, so the same mapping stays in one place. I still need to confirm that SdkConsts actually provides selectionReasonToString with the same signature and output. A test should check that the logged "[T: ...]" label is unchanged for each selection reason.